In HotWordsAdapter's covertView, the local ImageView holding the rank marker is named "imge", which reads as a typo and makes the method harder to scan and search. Rename it to a correctly spelled name so the code reads cleanly. Nothing the user sees should change: ranks, marker colours and names stay exactly as they are.

In covertView, the adapter gets the title TextView, the number TextView and the marker ImageView from the holder. It shows the 1-based rank and picks a red, orange, yellow or gray circle drawable depending on whether position is 0, 1, 2 or later. The ImageView local is spelled "imge". That is the only problem. It is a misspelled identifier, not a behaviour bug, so the fix is a plain rename to "image" at the declaration and at each of the four setImageResource calls.

I am keeping the if/else chain as it is rather than restructuring it. Every branch sets an image so recycled rows never keep a stale colour, and the comment above the chain depends on that. The variable is local to covertView, so no other code in this file refers to it. The other files changing in the same effort probably have similar cleanups, but none depends on this name. No new test is needed. An existing adapter test, if there is one, should still show ranks 1, 2, 3 with red, orange and yellow markers and gray after that.